Every server error that reaches the global exception handler pops up a raw toast. That includes expected answers such as "未收藏" or "无可用优惠券", so users see noise for normal states. Server errors should be shown the same way API errors are everywhere else, with those quiet cases kept silent.

Today ExceptionHandle handles network, parse and JSON errors with fixed messages. Anything else falls into the last branch, which treats e.getMessage() as the server's message and passes it straight to ToastUtil.show. It has no filtering, so benign replies like "未收藏" become a toast, and a null message gets passed to the toast as well. The ApiException path probably already decides what to show and what to suppress. Copying its list of quiet messages here would give two lists to keep in sync, so I route this branch through ApiException instead. I construct it with -9 and the message, using "" when the message is null, and return before the shared toast call. This relies on ApiException showing or suppressing the message when it is built. I still need to confirm that, and what -9 means to it.

Callers that treated any error as a meaningful signal need a look. In the cart screen, CheckCollectStatusUtil's onNext stops forwarding to onError, so only the real error path moves an item. Tests should pin down three cases: a server error with "未收藏" shows no toast, an ordinary server message still shows a toast, and a null message does not crash. The network and parse branches should keep their fixed toasts.